In the report class, the itemized sales report and the stock balance report methods each take a string parameter called mySalesXY. That name says nothing about what the value is. Readers have to trace the code to learn that it is the text printed in the report's header area. Please give this parameter a clear, descriptive name in both methods, so the signatures document themselves and the two reports stay consistent. Report output and callers must behave exactly as before.

In both tableOutput_itemized_Sales_Report and tableOutput_stock_Balance_Report, the second string parameter, mySalesXY, is used in one place. It is passed to ft3.process to build a phrase. That phrase goes into a left-aligned cell in the header table, next to the company and date fields. The name is unclear and does not say what the text is for. Given its position in the header and the "Sales" part of the name, the value is probably a sales label or prefix. I'll call it salesPrefix in both methods so the two signatures match.

A rename of a parameter is purely local. Java passes arguments by position, so callers pass the same value in the same slot and need no edits. Nothing in the behaviour changes. The PDF output stays the same: the same phrase, cell, alignment and border.

The risk is a use I miss. Each method body has to stop referring to mySalesXY everywhere, or it won't compile. I need to search each body for every occurrence, not just the ft3.process call. I should also check whether the javadoc above either method mentions the old name, and update it if so. Callers elsewhere in the project need a quick look for named references, such as comments or documentation. They need no code changes.

This doesn't really need a new test. The compiler confirms the rename is complete. If a report test already exists, it should still show the supplied string in the header cell of both reports.